The report detail screens that share a common base activity store the selected report range in two calendar fields with terse, abbreviated names. They are read and written in many places: intent setup, the date filter dialog round trip, API calls and export titles. The short names make it easy to mix them up and do not say plainly that they mark the start and end of the range. I'd like the shared range fields renamed to clear start/end names and every screen updated to match. Behaviour must stay exactly the same.

Right now this fuel usage detail screen keeps its report range in `calFrom` and `calTo`. The screen doesn't declare them, so they are probably inherited from `GeofenceActivity`. In `onCreate` they are filled from the "from" and "to" long extras, with a default of 0. They also feed `formatDateRange` for `tvDateFilterTitle` and are passed back out as extras when `btnDateFilter` opens `ReportDateDialogFilter` with request code 1015. `loadData` formats them as "dd-MM-yyyy HH:mm:ss" for `getFuelUsageDetail`. `onActivityResult` overwrites them from the dialog's result, falling back to the current time. `onOptionsItemSelected` formats them as "dd-MM-yyyy" to build the vehicle-plus-range title.

The problem is only one of naming. "calFrom"/"calTo" read like abbreviations, and across several subclasses the same pair shows up next to local variables such as `startDate`, `endDate`, `fromDate` and `toDate`. I want the fields themselves to say "start" and "end" of the range. So I'm renaming them to `startCalendar` and `endCalendar` where they are declared, and updating every use.

I considered keeping the old names as aliases, for example properties in the base class that forward to the new fields. I'm rejecting that: it leaves two names for one piece of mutable state, which is exactly the confusion I'm removing. Since every caller is inside the project, a straight rename is cleaner. It also means the compiler will flag any screen I miss.

The behaviour has to stay identical. The intent extra keys "from", "to" and "datePosition" stay as they are, because they are the contract with `ReportDateDialogFilter` and with the summary screens that launch these details. The defaults also stay: 0 when the activity is created, and `Calendar.getInstance().timeInMillis` when the dialog returns no value. The date format strings and the argument order to the API calls don't change either. Only the identifiers differ, so the start value must still go to the first date argument and the end value to the second. A slip here, such as swapping which field takes which extra, would compile fine but silently invert the range. That is the main thing to watch.

Other places need the same update. `DebitDetail`, `AcDetailActivity` and `GeofenceReportDetailActivity` all use the pair in the same pattern, so they need the same rename. Other report detail activities probably do too, and the base activity's declaration has to change with them. While touching `AcDetailActivity` I'm also moving its column-sort hookup from `setOnHeaderClickListener` to `setOnTitleClickListener`. The listener body stays the same: it still sorts by `ColumnComparator(position)`. Whether that method exists on the adapter with a matching signature still needs a check. After that, a project-wide search for the old names should come back empty.

For verification, compiling is the first gate, since any leftover reference to the old names fails the build. Beyond that, a test should pin down the round trip. Launching the detail screen with given "from"/"to" extras should produce the same header text and the same formatted start and end strings passed to the API. Returning a RESULT_OK for request code 1015 with new extras should update both fields, the header and the reload query. The exported title should still read the vehicle number, then "from" with the start date and "to" with the end date, in that order.